Toggling the printer or changing placement speed with the hotkeys only changes the live setting. The options screen keeps showing the old values, and editing any other option there silently reverts the hotkey changes. Hotkey changes should appear in the options and persist.

Right now ClientKeybindHandler flips printerEnabled and cycles blocksPerTick directly on PrinterConfig, and nothing else. The malilib options in PrinterConfigHandler keep their old values. When the user later edits something like showHud in the config screen, syncToInternal copies every option back into PrinterConfig, so the stale PRINTER_ENABLED and BLOCKS_PER_TICK overwrite what the keys set. The fix is to call PrinterConfigHandler.getInstance().syncFromInternal() right after each setter in the keybind handler, so the options mirror PrinterConfig.

That call needs a guard. Setting option values inside syncFromInternal probably fires change callbacks that run syncToInternal. Those would push options that haven't been copied yet back over PrinterConfig and the file, halfway through the copy. A flag that makes syncToInternal return early while syncFromInternal runs avoids this. A test should press both keys, check the options, then edit another option and confirm both values survive. It should also check that loading a file and syncing keeps placementRange and blocksPerTick, both in memory and on disk.